ToastUtils refers to its toast helper through an opaque, meaningless class and method name. That makes the code hard to read and probably keeps it from compiling against the real toast-compat library. It should use the library's real type and factory. The one-shared-toast, cancel-previous behaviour must stay as it is.

ToastUtils keeps one static currentToast, shared by both showToast overloads. Each call cancels whatever toast is showing, builds a new short toast and shows it. The context-less overload uses MusicApp.getAppContext(). The type of that field and its factory call use unclear names, me.O000000o.O000000o.O000000o.O00000o0_2 and O000000o(...). I'll switch them to the library's ToastCompat and its makeText(context, text, duration) factory, which is what those names probably map to. Related files are moving the same way, such as the download listener moving to the FileDownloader notification classes and the presenter factory moving to dagger types.

I'll keep the fully qualified form instead of adding an import, so the edit stays minimal. Cancel-then-show and the null check on first use don't change. The build still needs to depend on the toast-compat library, and that needs a check. A test should call the context-less overload and then the context overload back to back, and assert that the latest toast text is the second message. That pins down the replace behaviour across both overloads.